The age-range dialog's swipe handler calls a helper through the single-letter names `s` and `s.a`. This makes it unclear that the call raises the elevation of the swiped child, and the code is hard to read and maintain. The call should use the support library's descriptively named view API, and behaviour should stay the same.

In `onSwipeProgress`, `AgeRangeDialog` loops over `swipeLayout`'s children and calls `s.a(swipeLayout.getChildAt(0), swipeBackOffset * 100)`. After that, it switches the exit animation to a fade once `swipeBackOffset == 1.0`. Neither the class name `s` nor the method name `a` says what the call does. From the arguments, a view and a scaled offset, it is almost certainly setting elevation. The same pattern appears in `AgeRangeDialog2` and `GlimpseView`, and those should be cleaned up the same way, so the whole filter area reads consistently.

I'll import `android.support.v4.view.ViewCompat` in place of `s` and call `ViewCompat.setElevation` with the same view and the same `swipeBackOffset * 100` value. The loop and the fade check stay exactly as they are, so this is a rename only. There is nothing to change in the logic. Other files that still reference these short names probably need the same treatment, and I should check them before building. A test should check that after `onSwipeProgress`, the first child's elevation equals the offset times 100.